The built-in help texts of the dice game are long, wordy paragraphs. The How to play page should instead use short, one-rule-per-line text, with just enough lines to exercise the page's scrolling. The Adventure intro pieces should be short fragments that read as a single line when joined. The number and order of the strings must not change.

Right now the string table built in this block starts with two long paragraphs of rules: one on rolling and keeping dice, and one listing four box scores and the bonuses. After them come four Adventure sentences about chapters, rivals and awards, and then the title, version, separator and placeholder-art strings. The long paragraphs are hard to read on a small screen. The four Adventure pieces are separate sentences, not parts of one line. I replace the first paragraph with six short lines separated by newlines, which is enough for the Up/Down scroll control to matter. The second paragraph becomes a single short fact about five alike. The Adventure pieces become four fragments that join to form one sentence.

I keep exactly the same number of strings, still ten before c.ref(up), so the trailing four keep their positions. Code that reads strings by index therefore probably needs no change, though I still need to check that whatever joins the Adventure fragments uses the same indices my comment names, 9 to 12. A test should check the string count and that the joined fragments form one line.